When a user signs in with a phone number, a session starts on the server and they land on the short profile screen. The phone number they just verified should already be filled in there, so they don't have to type it again. Today nothing checks that it is.

The sign-in test launches the app, taps Skip, switches to mobile login and sends the OTP. It then only asserts that the current screen is ShortProfileInfoActivity and that AppPreferences holds an OAuth token. That proves the session exists. It says nothing about whether the profile screen carries over the number the user signed in with, and that carry-over is the part the user actually sees.

I'll extend the existing test rather than write a new one, since the setup is the same journey. I'll rename it so the name covers the profile behaviour too. The new check finds the shown et_phone_number field, casts it to TextView, and compares its text to "+12015550123", which includes the country code. Comparing the full string should catch a dropped prefix or an empty field. The screen-type and token assertions stay as they are. The number has to match what the earlier steps enter. If the field isn't prefilled yet, the profile activity probably needs to be changed to populate it from the sign-in result.